Every screen that talks to the server currently builds a fresh Volley request queue on each call, so each request brings up its own set of dispatcher threads that pile up as the user moves around the app. On the main screen, a server reply whose "category" array is empty crashes the app instead of showing the usual "no response" toast. The recipe pager also takes its page count from a shared list that later loads clear. The app should reuse one queue everywhere, handle an empty category list gracefully, and keep the pager's count consistent with its own pages.

Right now MainActivity calls Volley.newRequestQueue(this) in both getMainCategoryFromServer and getRecipeList. The existing comment already admits that each call builds its own RequestQueue with its own dispatcher threads. The other screens do the same: ForgotPassword, LoginActivity, ChefDetailsActivity, RecipesFragment and IngradientsImageActivity. Nothing ever stops those queues, so every category or recipe load leaves more threads running. The application class can hold a single queue, reached through MyApplication.getInstance().getRequestQueue(), and I'll route each of these call sites there. Once no call site uses Volley.newRequestQueue, the Volley import goes away.

Sharing one queue changes how cleanup works. One ChefDetailsActivity call site keeps its own requestQueue and clears that queue's cache from a RequestFinishedListener once the follow request finishes. I'll have it stop the queue there too, so its threads don't linger. That queue must never be the shared one, or stopping it would stall the whole app. Screens that can die while a reply is still in flight should tag their requests and call cancelAll in onDestroy or onDestroyView. That way a late reply can't touch a dead view. In IngradientsImageActivity this only works if its requests carry the same tag that gets cancelled, and I still need to check that. MainActivity doesn't tag anything yet, so its callbacks still run after the activity is gone. That's worth a look later but isn't part of this.

The crash in MainActivity comes from the success branch. When status is "Success" it fills categoryGetSetArrayList from the "category" array, then calls categoryGetSetArrayList.get(0) to load the first recipes. The comment there notes that setCategoryAdapter also logs element 0. An empty array makes both throw IndexOutOfBoundsException, which the JSONException handler doesn't catch. I could wrap the block in a broader catch, but that would hide real bugs. A cleaner fix is to require mainJson.getJSONArray("category").length() > 0 in the same condition as the status check. An empty list then falls to the else branch and shows the existing toast. A missing "category" key still throws JSONException and ends in that same toast, so behaviour stays uniform.

The pager adapter's getCount returns recipeGetSetArrayList.size(). It only matches mFragmentList because getRecipeList fills both in one pass. When a later category load clears the shared recipe list, the count changes behind the pager's back while the fragments are still there, and ViewPager can complain or index past the end. Returning mFragmentList.size() ties the count to what the adapter actually holds.

Tests should cover these cases. A "Success" reply with an empty category array should show the toast and not crash. A non-empty reply should still trigger getRecipeList with the first id. Repeated loads shouldn't grow the thread count. The pager count should equal the number of added fragments even after the recipe list is cleared.